The coroutine step classes such as LoadMetadataTask still use a project-local continuation type in their constructors and `create` methods. Their `invoke` then has to wrap the incoming standard `kotlin.coroutines.Continuation` before use. I want them to take and return the standard type directly, so there is one continuation type and no bridging step.

At present `LoadMetadataTask` declares its constructor and `create` with `app.coroutines.Continuation`. In `invoke`, `p2` is cast to `Continuation` and passed through `ContinuationImpl.wrap` before `create` is called. So every launch goes through a conversion that exists only because two continuation types live side by side. The same pattern is in `SaveTextJob`, `UpdateEntryListJob`, `DeleteEntryJob`, `RemoveNoiseTask` and `TextTooLongToast`, and `PlayerPositionPolling` and `DeleteCrashLogsCoroutine` likewise move from `i4.d_2` to the standard type. I am changing all of them together so the base types and callers stay consistent.

I could keep `wrap` and only retype the signatures, but once `create` accepts the standard type the wrapping does nothing, so I am dropping it. Then `invoke` just casts `p2` and calls `create`. The `super(2, completion)` call now receives the standard type. I still need to check that `ContinuationImpl`'s constructor and abstract `create` accept it, and that any other callers of `wrap` are updated. A test should check that launching the task runs `invokeSuspend` and resumes the caller's continuation.